The solar panel block entity's power-storage code carries some needless clutter. There is a stray section-divider comment above the AE power methods, and a temporary variable in the extract path exists only to feed a single expression. I want this tidied so the code reads plainly, with no change in behaviour.

In `TileSolarPanel`, a decorative divider comment sits between the rest of the class and `injectAEPower`. The overrides are already marked with `@Override`, so the banner adds noise but no information. In `extractAEPower`, a local `needed` holds `usePowerMultiplier.multiply(amt)`, is read exactly once to compute `extracted` as the minimum of it and `stored`, and is never reused. Folding the multiplication straight into the `Math.min` call removes a non-final local without changing the result.

I'm keeping `extracted` as a named final value. The lines after it depend on it, and the existing comment says only MODULATE drains `stored` and that zero or negative results skip the dirty mark. That logic must stay untouched. A test should confirm that SIMULATE and MODULATE still return the same amount, capped by `stored` after the multiplier is applied. It should also confirm that only MODULATE reduces `stored`.